The game activities and the main selection screen wrap every findViewById call in an explicit cast such as (Button), (ProgressBar) or (TextProgressBar). This clutters onCreate and keeps widget imports around only to support the casts, which IDE and lint checks flag as redundant. The lookups should read cleanly, without those casts and without imports that are no longer used, while behaving exactly as before.

In TextToNotesActivity, onCreate assigns mGameProgress, mProgressBar, mButton1 to mButton3, mChordView, mChordText and mButtonMenu through findViewById, and each call carries a cast. The Button, ImageButton and ProgressBar imports exist only for those casts. Since findViewById is generic on recent SDKs, it infers its return type from the field being assigned, so the casts add nothing. I'll drop them and remove the three now-unused widget imports. TextView stays imported because its import is still there and probably still used, at least by the declaration of mChordText.

The same cleanup belongs in the sibling activities (NotesToText, BassNotesToText, FullNotesToText, KeysToText) and in MainSelection. For consistency I'll also inline a few throwaway locals in MainSelection, such as temp and zero. Runtime behaviour should not change, with one edge case to check. Where a field's declared type is broader than the old cast (mChordView, perhaps declared in GameBase), the inferred type is now that broader type. The build needs a look to confirm that every field type still matches its layout and that nothing depended on the narrower cast. A build plus a quick launch of each game screen should be enough to show the views still bind.